Rounded corners on this view do not come out right. The content is not cut to the rounded rectangle, and the corners can show black or disturb what lies behind the view instead of being transparent. The corners should be cleanly clipped so the parent's background shows through them.

Today prepareDraw only calls canvas.save(), so the children draw straight onto the shared canvas. The mask paint uses DST_IN with clipPath, and a path fill only touches pixels inside the path. The corner pixels outside it are never touched, so they are not cut. Even where the blend does run, it works against the parent's pixels rather than against this view's own content. That is the likely source of the black or wrong corners. I need an offscreen layer and a mask that actively erases the area outside the rounded rectangle.

So I use saveLayer over bounds, which the existing restore in draw still balances. I set clipPath to INVERSE_WINDING so that filling it covers everything outside the rounded rect, and I switch the mask paint to DST_OUT to clear those pixels. Any later reset of clipPath needs no extra step, because Path.reset() keeps the fill type, so the inverse fill type does not have to be set again. Bounds must already be filled before prepareDraw runs, since an empty rect gives an empty layer. A test should check that the corner pixels are transparent over a coloured parent and that the inner content is unchanged.